When a server-list refresh gets nothing usable back, because the device is offline or the reply is not JSON, the saved server list on the SD card is lost. Reading an empty saved file also hangs forever. A failed refresh should report a write failure and keep the old list. An empty file should read as "no list" instead of blocking.

In the write path, the code opens a FileWriter on the target file and only then calls serverList.toString(). When serverList is null, that call dereferences null. By then the FileWriter has already truncated the file, so the previously stored list is gone. I check for null before touching the file at all and return WRITEFAILURE. I also wrap the write in try/finally so the BufferedWriter closes even if the write throws. The read path sizes its buffer from fileIS.available() and loops until read returns -1. For an empty file the buffer has length zero, and read on a zero-length array returns 0, never -1, so the loop spins forever. Looping while read returns more than 0 ends it. I also close the stream, which the code never did.

The test should refresh against a non-JSON reply and check two things: the failure code comes back, and getLocalJson still returns the earlier list. It should also create an empty file and read it on a separate thread with a timeout. It must not hang, and it should get null, probably because parsing an empty string fails and the existing error handling returns null.